When a database home is switched to its prepared clone on a remote node (-switch-clone), the remote run has no patch of its own, so it does not know the session's patch version. The remote switch needs that version so it can finish the switch like the preparing run did.

Today the controller fills the container with the system instance, the session id and the pre-generated steps, and the remote side rebuilds its state from these. On the remote side the patch version is set only in the branch that handles a sent patch. With -prepare-clone followed by a separate -switch-clone, the switch sends no patch, so PatchPlanner's primary patch version stays empty on the remote node. Anything there that reads it, probably the check that a node's recorded patch level is unchanged, then works from nothing.

The way out is to treat the version like the system instance: the controller adds it as a container parameter, and the remote side reads it in a new isOOPSwitch branch. I use the parameter rather than sending the patch, since a switch has nothing to apply. The parameter goes into every container, but only the switch reads it, so non-switch runs should behave as before. A cast to String on a missing value would just yield null, so that case needs a look. The companion fix to isActionSession, which now reads the run's own options, belongs with this. The two-node test should prepare the clone, then run -switch-clone separately, and check that srvctl moves the database and starts both instances.